In the transaction detail list, loading the next page adds records but the list on screen does not show them until something else refreshes it. More rows should appear as soon as they arrive, and the first-page "more pages?" check should use the record total the fragment already keeps.

When a page comes back and ishave is true, the handler casts result.obj to OvpAcctTransDetailQryResult and appends its getList() into detailListResults. It then posts a delayed Runnable, but nothing tells the adapter that the data changed. The first-page branch does call list.notifyDataSetChanged() before deciding paging, so the two paths behave differently. The fix is to call list.notifyDataSetChanged() right after addAll in the load-more branch. I could move the call into the delayed Runnable instead, but notifying right away keeps the adapter in step with its backing list.

On the first page, the paging decision parses qryResult.getRecordNumber() with Integer.parseInt every time. The fragment has mRecordNumber, which probably already holds that total. I still need to check where it is set and that it is set before this branch runs. Using it means we no longer re-parse a string that may be empty. A test should check that 20 of 57 turns ishave on and 12 of 12 leaves it off. It should also check that the appended rows are visible right after a load-more response.